The sharing bridge class has grown hard to read, and small oddities keep confusing reviewers. Several spots cast the active Twitter session to a type it already has. The authorization methods call their parsed input map `resultMap`, which is easy to mix up with the real result maps elsewhere. The callback constructors take a vague `arg`. The permission check builds throwaway lists and hardcodes the "public_profile" fallback string. Please tidy these so the code says what it means, with no change in behaviour for Unity callers or for what gets sent to Twitter and Facebook.

Today the Twitter paths call `Twitter.getSessionManager().getActiveSession()` and cast the result to `TwitterSession`. This happens once before `Twitter.getApiClient(...)` in the tweet path and once when `beginToGetUserProperties` reads the active session. The session manager is probably typed on `TwitterSession`, so the cast does nothing except hint that the type is uncertain. I need to confirm that generic signature. If it turns out to be a raw or wider type, dropping the cast will not compile, and I'd keep it.

The two authorization methods, the one reporting `onAuthorizationFinished` and the one reporting `onAuthorizationChecked`, parse `args` into a map named `resultMap` and pass it to `toStringArray` with the read and publish keys. That map holds input options, not a result. `beginToGetUserProperties` uses `resultMap` for the map it actually fills and reports, so sharing the name across methods misleads anyone scanning the class. I'll rename it to `argsMap` in both places. It is local to the try block, so nothing else is affected.

In the check method, each permission array is copied into its own `ArrayList` and then added to `permissions`. The copies add nothing, because `permissions.addAll(Arrays.asList(...))` copies the elements anyway. The fixed-size list from `Arrays.asList` is only read, never changed. Read permissions still go in first and publish permissions second, so order is the same. The fallback `permissions.add("public_profile")` when both arrays are empty uses a bare literal. I'll use a named constant for the default permission instead. I need to check whether one already sits with the other constants such as `AUTH_PARAM_FB_READ_PERMISSIONS`; if not, I'll declare it there with the same value. Other places that hardcode the same string should probably use it too, and that needs a look. I'm leaving the comment about SUCCESS needing every listed permission untouched, since the logic it describes does not change.

The four callback classes, `TwitterLoginCallback`, `TwitterShareCallback`, `FacebookLoginCallback` and `FacebookShareCallback`, each take a constructor parameter called `arg` and store it in `callbackObjectName`. Calling it `objectName` tells the reader it is the Unity receiver name. This is only a parameter rename; the public field and the call sites, such as `new TwitterShareCallback(receiverName)`, stay as they are.

Edge cases mostly mirror the current behaviour. If `toStringArray` ever returned null, `Arrays.asList` would throw in the new form just as it does inside the current `ArrayList` constructor, so there is no new failure. Empty arrays still leave `permissions` empty and trigger the default. A JSONException still reaches the same `notifyResult` calls with the same "JSON Parse Error: optsJson is illegal." message. An alternative would be to pull the shared parse-and-merge logic of the two auth methods into a helper. That is a bigger structural change than this cleanup needs, so I'm leaving it.

Tests should pin down behaviour rather than names. With empty read and publish lists, the check must evaluate exactly the default public profile permission. With both lists given, the combined list must be read permissions followed by publish permissions, and the status must match whether the token holds all of them. Malformed JSON must still report FAILED on the right callback name. The tweet path must still enqueue the update with the active session and report through the callback object named by the receiver.